The carrier and network-type lookups in DeviceInfoUtil carry an unexplained "2" suffix: getSimOperator2 and getNetworkType2. Nothing shows what a "2" variant means, so readers of the ad-request code and of the tests are left confused. Give them plain names, and keep the "opid" and "nt" values sent with ad requests exactly as they are.

DeviceInfoUtil.getSimOperator2 returns the SIM operator, or "" when any exception occurs. getNetworkType2 returns a string code: "0" means no connection or some other type, "2" Wi-Fi, "4" slow or proxied mobile, and "5" fast mobile with no proxy. AdRequester puts both results into the request map under "opid" and "nt". The suffix suggests a first version exists alongside, but nothing in the code shows one. So I rename the two methods to getSimOperator and getNetworkType and leave their bodies alone. I considered keeping the old names as deprecated delegates, but that would keep the confusing names callable, so I won't. Before I rename, I need to check that nothing else in the project already defines getSimOperator or getNetworkType. A clash there would cause overloading or a compile error.

Every caller has to change too. That means AdRequester, and probably other places, which a project-wide search should turn up. The AdsHost.connectWifi Javadoc also names getNetworkType2, so it needs updating. The behavior doesn't change, so the existing tests should still pass. In particular, a test on the Wi-Fi network that AdsHost.connectWifi sets up should still see "nt" equal to "2" in the request map. Tests that call the methods directly must be updated to the new names.